In ModItems.getItemByItemID, the loop variable is named gunItem, yet the loop walks every entry in ITEMS_TREE, not only guns. The misleading name suggests the lookup is limited to guns. The variable should carry a name that fits any item. Lookup behaviour must stay exactly as it is.

getItemByItemID scans every value in ITEMS_TREE in a linear pass. For each one it asks ForgeRegistries.ITEMS.getKey for the ResourceLocation and skips null keys. It returns the first item whose key string equals either itemID or "bf:" plus itemID. If nothing matches, it returns null. The loop variable is called gunItem, but the values are GameItem and the method serves any item id. Anyone reading it would reasonably assume it only finds guns. The comment's own example, "gun_ak47", makes that assumption easier to fall into.

I am only renaming the variable, to item, in all three places it is used. I am not touching the type, the matching condition or the null fallthrough, so behaviour cannot change and no caller needs an update. No new test is strictly required. Still, a check that a non-gun id resolves both with and without the "bf:" prefix, and that an unknown id gives null, would pin the contract that the new name now advertises.